When an online match ends in checkmate, the losing player's app records the loss in the stats but shows no result screen. The loser should see a lose dialog naming the opponent and the entry coins lost, and the game record should state the winner. That way the winner's app can pay out the win coins.

In the online checkmate test, the game's result node "rs/i" is set to 0 for checkmate. The loser's stats then show one loss and a total of 9900 coins, because only the entry is deducted. Two things are missing. The result does not say who won, so the winner's side probably has no reliable signal for crediting itself. And the loser is never told the outcome. I want the result to carry the winning side under "rs/k", here "b". The losing client should open a LoseDialog that fills in R.id.playerName with the opponent's name and R.id.coinValue with the entry amount, which is 100 in this test.

This also needs changes elsewhere. The code that writes the result has to add the winner key, and the loss handling has to build and show the dialog. A LoseDialog layout with those ids probably has to exist or be adapted. The test should fix the winner value, the dialog type, the opponent name and the coin text. It should keep checking that no win coins are paid on the losing side.